The profile edit screen's setup code uses vague local names: `bags` for the fragment arguments and `string` for the loading text. In the related task, the result intent is named `resultIntent1`. These names slow readers down. They should say what each value holds, and behaviour must not change.

In the fragment's setup, the arguments bundle is read into a local called `bags`. The "PROFILE" entry is pulled from it and cast to `ProfileVO`. Then the loading text from `R.string.loading` lands in a local called `string`, which is passed to the `ProgressDialog`'s `setMessage`. Neither name tells a reader what the value is. `string` repeats the type and adds nothing. I am renaming them to `arguments` and `loading`. I am not inlining the calls, because the named locals keep the null-argument comment and the dialog setup easy to read.

This is a pure rename. The missing-arguments NullPointerException, the non-cancelable dialog and its hand-off to `ProfileTask` all stay as they are. In `ProfileTask`, `resultIntent1` becomes `resultIntent` in the same spirit, and `setResult(200, …)` still receives it. No behaviour changes, so no new test is needed. Existing tests covering the profile save flow should still pass.